When adding a new beneficiary in BSMAddBeneficiary, the screen decides between insert and update in the wrong way. A brand-new beneficiary is treated as an existing one and saved as an update instead of an insert. Also, opening the form can crash when a saved country, currency or account type is not in the loaded lists. New beneficiaries should be inserted, and unmatched lookups should leave the field blank.

The operation choice tests whether beneficiaryModel.getBankName() is non-null. As the comment says, the bank-name watcher has already run once from the earlier setText. For a new beneficiary that leaves the model holding an empty string, not null. So the null check is always true, and every save becomes "UPDATE". The decision has to be whether a bank name is actually held, so I test !getBankName().isEmpty(). This relies on the watcher having run, which the comment states, so getBankName() should not be null here. I update the comment to say a new model holds "". A test should pin down that a new beneficiary is sent as INSERT and an existing one as UPDATE.

The lookups call get(indexOf(...)) on what are probably Lists. When the id is missing, indexOf returns -1 and get throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. The existing catch misses it and the activity crashes. I widen the catch to IndexOutOfBoundsException in the country/currency block and the account-type block. It also covers ArrayIndexOutOfBoundsException, so the empty handler still leaves the field unset.